In OttOneDigitalComboPacksFragment, the backing field for the fragment's main view binding is misspelled as "oneDigitalBindig". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

The fragment keeps a nullable FragmentOttOnedigitalPacksBinding in a private field named oneDigitalBindig. The binding getter reads it with !!, and onCreateView assigns it from FragmentOttOnedigitalPacksBinding.inflate(layoutInflater) before returning binding.root. The misspelling is only cosmetic. Still, anyone grepping for "Binding" near basePackBinding or checkBinding will miss it, and it looks like a mistake.

I'm renaming the field to oneDigitalBinding and updating its two references: the getter and the assignment in onCreateView. Because the field is private, nothing outside this class can refer to it. The compiler would flag any other use inside the class that I miss, so a successful build confirms the rename is complete. The null-then-!! pattern, the documented throw-before-onCreateView behaviour, and the inflation logic all stay exactly as they are. No new test is needed beyond the existing build and whatever fragment tests already exercise onCreateView.